The class-list item model uses misleading accessor names. The colour lives behind getAllLabel, the drawable name behind getLevelFilter, and the display title behind getTitleLabel. This makes adapters like RegisterListAdapter hard to read and easy to break. The names should say what the values actually are.

In RegisterListAdapter, the pinned group row sets the title text and content description from filterItem.getTitleLabel(). It parses a colour string out of getAllLabel(), and it resolves the drawable identifier from getLevelFilter(). The data is correct, but the names lie: "allLabel" holds a hex colour and "levelFilter" holds an icon resource name. WorkLevelFilter is being reshaped so its fields are named title, color and icon, with matching getters. So every caller has to move to getTitle(), getColor() and getIcon(). Keeping the old getters as aliases would only leave the confusion in place, so I rename outright. That means updating this adapter along with the other callers of the renamed getters: ClassListAdapter, ItemSearchFragment and ProcedureDetailFragment. Anything not yet updated will fail to compile, which helps me find them.

There is no behaviour change here. The same strings flow into setText, Color.parseColor and getIdentifier, so the rendered row should look identical. One thing to note is that this adapter calls Color.parseColor unconditionally, while ClassListAdapter guards with startsWith("#"). I am not changing that guard here. A test should check that the pinned row still shows the expected title, text colour and icon for a known item.